The feed item controller reaches binding root views through a field named `i`, an unclear name that the rest of the feed, poll, horoscope and medicine screens are also moving away from. Both the double-tap gesture on the question text and the vibrate animation in `bind` get their context this way. They should keep working the same while relying on the binding's standard root view, so the code is readable and consistent.

Two places in the controller get a `Context` through `.i`. The setup code builds a `GestureDetectorCompat` from `binding.footer.i.getContext()` and attaches an `AskQuestionClickListener` as the double-tap listener. `bind` loads `R.anim.vibrate_google_signin` from `binding2.i.getContext()` before it stores any fields. I'll switch both to `getRoot()`, the accessor the other call sites now use. In `bind` that is `binding2.getRoot()`. For the gesture detector I'll take the context from `binding.postBinding.getRoot()`, which matches the `postBinding` include the poll view holder now uses. Every view in one inflated item probably shares the same context, so which view supplies it should not matter. The comment above still says the detector uses the footer's context, so I should reword it.

In `bind`, the animation load sits inside the try, and the comment says that if it throws, none of the fields below get updated. Going through `getRoot()` keeps that order. A test should check that a double tap on the question still reaches `AskQuestionClickListener`, that `vibrateAnimation` is set after `bind`, and that a failing load still leaves `binding`, `outerFeed` and `feed` untouched.